The match info screen's loading code no longer builds against the current match data classes and view model. It still uses the old property names for teams, series name, match number, start time, venue group, venue averages, weather figures and recent-match fields. It also points at the old view model class and the old section-builder location. I want this loader back in line with the models as they now stand, so the info tab compiles and shows the same cards as before: overview, squads, recent performance, venue guide, scoring pattern, weather and recent fixtures.

This coroutine fills the view model's item list in display order. It starts with team headers and title/detail rows for series, match, match number, start date and venue. After those it adds squads, recent performance, venue guide, venue scoring, weather and a list of recent fixture cards. Every one of these reads fields from the match info object and its nested teams. Right now it uses names like `teams?.team1`, `shortName`, `seriesInfo?.name`, `matchNumber`, `startTime`, `group`, `firstAverage`, `rainPercent`, and on recent matches `status`, `title`, `startTime` and `matchKey`. The models it works with apparently use shorter names now. The recent-match lambda already reads `match.teams?.t1` and `t2`, which suggests the data classes moved to the compact names and this file was left behind.

The fix is a straight rename against the current models. That means `t1`/`t2`, `sName`, `seriseName?.n`, `matchSuffix`, `sd` for start time, `g` for the venue group, `a1s`/`a2s`/`mxs` for the scoring averages and max, and `rainPer`/`humidityPer`/`windPer` for weather. On recent matches it means `matchStatus`, `matchSuffix`, `time` and `key`. The list lives on `viewModel.items`. The team-side enum is reached through `MatchLineViewModel.TeamSide`. The recent-performance builder sits on `viewModel.emptyState`, which is an unclear name for a section builder, but that is where `buildMatchSection` is. `currentYear` is read from `MatchSectionBuilder`. I'll confirm each of these names against the model and view model sources before relying on them. I'll also check that `seriseName` really is spelled that way, because I have to match it exactly.

I'm not adding adapter getters to the models to keep the old names alive. That would spread two vocabularies across the codebase for one caller. Renaming at the call sites keeps the models as the single source of truth. For `SeriesFixtureMatchCardData`, I'm switching the trailing arguments to named ones: `time`, `format`, `landingTextColor`, `dotViewBackground`, `matchFormatTvColor`, `winningTeam`. Apart from `format`, which is a MatchFormat, the last six values are strings or resource ints that could be swapped silently by position. Naming them makes a wrong order a compile error rather than a colour showing up in the wrong place. I still need to check the constructor to confirm those parameter names.

The behaviour should not change, and the null handling has to carry over exactly. The series and match-number rows fall back to "". The date rows appear only when `sd` is non-null, and it is multiplied by 1000 because it holds seconds. The venue row appears only when `g` is non-null. The venue guide appears when any of group, capacity or city is non-empty, with only null fields becoming "-". The scoring card is skipped for TEST format or an empty group. A recent match with an empty `matchSuffix` still shows "-", and a missing `time` still gives the 1970 date and an empty time string. Recent performance still needs both teams to have a non-empty `lastFive`.

Besides the code, a comment still names the old mapper for `currentYear`, and I'll point it at the new location. Other comments that mention `startTime` and `title` describe intent rather than a field, so I'll leave them. Nothing outside this file should need to change if the models and view model already carry these names.

For tests, I'd feed a match info with known values and check a few things. The item list order should be as expected. The series row should show the `seriseName` text, and the match-number row should show `matchSuffix`. The date and time strings should come from `sd` seconds. The weather strings should carry the "%" and "Km/h" suffixes. The scoring card should use the rounded averages. Fixture cards should have their time, format, colours and winner in the right slots. A second fixture with null venue group, empty lastFive and null times should confirm that those sections are skipped and the fallbacks are applied.